The screen class, and probably other files in the project, contain redundant casts, such as an int cast on a product of two int literals and char casts on char literals when the RTL bracket-swapping loop compares and assigns buffer characters. These casts add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In the static initializer, blankPlane's size is computed as (int) 27 * 132. The cast binds only to the literal 27, which is already an int, so it does nothing. The result is the same int product either way. In the bidi block, when getRuntimeRtl() is true and isSymmetricSwap() is false, each buffer element is compared with and set to (char)')', (char)'(', (char)'>' and (char)'<'. Those are already char literals, so each cast is a no-op. I drop the casts and keep the expressions and the if/else-if order exactly as they are, so the swap of parentheses and angle brackets stays the same.

The types do not change: buffer[i] is still assigned a char and size is still an int, so nothing else in the file needs adjusting. The same kind of cleanup probably applies across other files. No new test is strictly needed. An existing or simple test could check that blankPlane holds 27*132 spaces and that an RTL buffer still swaps "(a<b)" as before.